Each tracker can be set to a spoken alarm: one of three sentences, or the user's own text. The tracker settings screen plays these as samples. But when the tracker actually triggers an SOS, the phone always plays the looping siren, so the choice has no effect in the one moment it is meant for.

When the chosen alarm is a voice, the phone should speak that sentence in the tracker's language, at the tracker's SOS volume. It should repeat until the user stops the alarm. The siren should stay the alarm for trackers left on the default.

Today `SosAlarm.siren()` reads the tracker's `getSos_phone_sound_volume()` and creates a `MediaPlayer` from `R.raw.siren_bfirst`. It sets the player looping at volume/100 and starts it, then shows the stop popup if `sos_phone_popup` is on. It never looks at the tracker's alarm kind. `sound_stop()` knows only about that player and returns early when `siren` is null. The settings store a kind of 0 for the siren, 1 to 3 for the three sample sentences, and 4 for custom text. The gap is simply that this method ignores the kind.

I keep the siren path exactly as it is for kind 0 and branch to a new spoken path for anything else. The popup call stays after the branch, so the user gets the same stop button either way. For the sentence text I use the same string resources the settings screen speaks as its samples (`patient_setting_layout2_2`, `layout3_2`, `layout4_2`), indexed by kind minus one. Kind 4 takes `getAlarm_text()` directly.

The language matters. The sentence has to be in the tracker's language, not the phone's. So I copy the current `Configuration`, set the tracker's locale on it, and resolve the string through `createConfigurationContext`. The same locale goes to `setLanguage` on the engine.

The locale is built as `new Locale(t.getCountry())`, which treats the stored value as a language code. The test passes "ja", so that appears to be what is stored, but it is worth checking what the settings screen actually saves there.

`TextToSpeech` has no looping option, unlike `MediaPlayer`. I loop by re-speaking from `onDone` with `QUEUE_FLUSH`. The volume goes in through the `KEY_PARAM_VOLUME` parameter as volume/100, matching the siren's scale. I use the HashMap form of `speak` with an utterance id, since `onDone` only fires for utterances that carry one.

The engine initialises asynchronously, which leaves a few edge cases. The user may stop the alarm before `onInit` runs, so `onInit` bails when `voice` is already null. `onDone` can arrive after a stop, so it checks for null too, otherwise the loop would restart. If init fails, the alarm is silent, but the popup, SMS and recording still go ahead. There is also a small risk that `onInit` fires synchronously inside the constructor, before `voice` is assigned. The null guard then makes that case silent rather than crashing, which I accept for now.

`sound_stop()` has to stop and shut down the engine and null the field. That must happen before the existing early return, because in the voice path `siren` is null and the early return would otherwise skip it. Shutting down rather than only stopping also releases the engine for the next SOS, which builds a fresh one.

The test in the service tests should cover both paths on the same tracker. First it presses SOS with default settings and asserts that `siren` is playing, then stops through `sos_popup_exit("stop")`. Next it switches the tracker with `sos_alarm_setting` to kind 2 and language "ja", and presses again. This time `siren` should be null; the test relies on `sound_stop` clearing it, which I should confirm. The last text spoken on the newest `ShadowTextToSpeech` instance should be the Japanese form of the second sentence. Asserting the exact Japanese string pins down both the index offset and the locale-specific resource lookup.